The logging helper in the cafebabe package has the unclear name Logger3, and dozens of classes call it for info, warn and error messages. Developers cannot tell from the name what it is for. It should carry a descriptive name so call sites read clearly, and logging behaviour must stay exactly the same.

Right now HiCarCardEntity imports cafebabe.Logger3. When clone throws CloneNotSupportedException, it calls Logger3.error(true, TAG, new Object[]{"clone: not supported"}). Many other classes use the same helper through info, warn, error and logInfo, some with the leading boolean flag and some without, as in HexUtils. The trouble is only the name. The numeric suffix says nothing, so I am renaming the class to AppLogger rather than adding a wrapper or an alias. A wrapper would leave two names for one thing and would not fix the readability.

This is a pure rename. Method names, argument lists, TAG values and message text stay as they are, so every call site keeps its exact signature. That includes overloads such as logInfo and the form without the boolean. Because the class is referenced across the project, every import and every call has to move in the same change, or the build breaks. Afterwards I still need to search for any leftover Logger3 references, including in reflection strings or config. No behavioural test is needed. A successful compile and unchanged log output are enough.